When the switch runnable reaches its delayed-work branch, the delayed work is probably never scheduled, or the runnable fails while reading the tracker's private members. It should log "Scheduling work <id>" under the tracker's tag and hand the WorkSpec to the tracker's immediate scheduler, like the other branches do.

In branch 8, `SwitchRunnable` reads "TAG" and "mImmediateScheduler" through `PrivateMembers.get`, passing `lastValue!!`. That only asserts non-null, so the helper sees the value with a static type of `Any`. The neighbouring branch 9 casts `lastValue` to its concrete type (`SystemForegroundDispatcher`) before the same kind of lookup. My guess is that `PrivateMembers.get` resolves the field from the static type of its argument, probably through a reified parameter, so with `Any` it cannot find fields declared on `DelayedWorkTracker`. The log call and the scheduling then fail. I still need to check the helper's signature to confirm this.

The fix is to cast `lastValue as DelayedWorkTracker` in both lookups, following the pattern branch 9 already uses. A wrong value then fails clearly with a cast error instead of a confusing reflection miss. I am not making the helper read the runtime class, because that would change how every other branch behaves. Whoever sets up branch 8 must still pass a `DelayedWorkTracker` as `lastValue`, and other callers should be checked for that. A test should run branch 8 with a real tracker and a WorkSpec, then assert that the immediate scheduler receives that WorkSpec and that the debug message uses the tracker's tag.